The web screen's code is harder to read than it needs to be. The launcher takes parameters called `text` and `text2`, so callers can't tell which is the URL and which is the title without reading the doc comment. The Up button is checked against a raw number, not the framework's named constant. There is also an unneeded cast and a throwaway local. This is a readability cleanup across the app's activities. The web screen should read clearly and behave exactly as it does today.

Today `WebActivity.start(context, text, text2)` puts `text` under "url" and `text2` under "title". Only the Javadoc says which is which. `onCreate` sets the title through a `(CharSequence)` cast that adds nothing. It stores the `WebSettings` in a local only to turn on JavaScript. `onOptionsItemSelected` copies the item id into a local and compares it to 16908332, which I take to be `android.R.id.home`. The comment calls it "this item id" because the number explains nothing. None of this is a behaviour bug. The cost is that each reader has to decode it.

I'll rename the parameters to `url` and `title`. The extra keys stay "url" and "title", so whatever reads them in `onCreate` needs no change. Renaming a parameter doesn't change the method signature, so existing callers of `WebActivity.start` still compile. I'll drop the cast and call `getSettings().setJavaScriptEnabled(true)` inline, which makes the `WebSettings` import unused, so I'll remove it. I'll compare against `android.R.id.home` and reword the comment to say Up. `finish()` still runs before `super.onOptionsItemSelected`, which is unchanged. I'm keeping the dispatch as it is, not returning true early, so the flow stays the same. This sits alongside similar tidying elsewhere: `start2`/`start3` become `start`, and `Window.FEATURE_NO_TITLE`, `Toast.LENGTH_SHORT` and `Intent.ACTION_VIEW` replace magic values. Those callers are updated where the names change.

Nothing here should change observable behaviour. A useful check is an instrumented test that calls `start` with a URL and a title and asserts the activity's intent carries them under "url" and "title". It should also assert that pressing Up finishes the activity. Beyond that, a clean build with no unused-import warnings is the main confirmation.